The connect button's icon tint is built with the project's own `graphics.ColorUtils` helpers, `withAlpha` and `DEFAULT_COLOR`, instead of the Compose color API. For the disconnected, disabled, non-compact state the tint should be onPrimary at 0.5 alpha, and in every other non-compact-disabled case it should be Compose's unspecified color. Today's behaviour should stay the same, while the button stops relying on the custom color utility.

Right now `ConnectButtonContent` works out the `Icon` tint in three branches. When the button is disconnected and disabled, the compact branch gets its own tint and the non-compact branch calls `ColorUtils.withAlpha(0.5F, onPrimary)`. Every other case, connected or enabled, falls back to `ColorUtils.DEFAULT_COLOR`. Each branch opens its own composer group under a distinct key. That helper class is a parallel copy of things Compose already has. Compose's `Color.copy` with an alpha argument and `Color.Unspecified` express the same intent directly. `Icon` also treats `Unspecified` specially and skips tinting, which is probably what `DEFAULT_COLOR` was meant to stand for. I still need to confirm `DEFAULT_COLOR` really equals `Unspecified`, or the fallback will look different.

I'll switch the import from `graphics.ColorUtils` to `androidx.compose.ui.graphics.Color` and replace both calls. The argument order flips: the color comes first, then the alpha. I'll leave the group keys and the branch structure alone so the composer's slot layout doesn't shift. I'll also update the comment so it names `Unspecified`. Other callers of `ColorUtils` probably move the same way, and the class may go away, so I'll check for remaining uses. A test should confirm the tint is onPrimary with 0.5 alpha for the disconnected, disabled, non-compact state, that it is `Color.Unspecified` when connected or enabled, and that the compact disabled tint is unchanged.